Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, has no size, or sits inside a popup that hasn't finished appearing, so a test can pass on a screen a real user could not use. In the private-writing flow (write, save through the tag panel, open the saved article) we want every step driven the way a finger would drive it. A control that is not actually reachable on screen should fail the test instead of being clicked quietly.

Right now the test walks the flow with plain performClick. It clicks the fb_write button, then ib_save in the editor. It clicks tag_popup_window_save in the popup returned by getLatestPopupWindow, and then the list row it finds by climbing parents until one has click listeners. None of these calls checks visibility, enabled state, size or whether the view is attached. The tag popup is also used the instant it exists, even though the panel slides up. So a broken layout or a hidden control cannot make the test fail. The same pattern runs through the detail, article-number and comment tests, and they get the same treatment. Those stricter taps will probably catch real app gaps. The shared row layout in RecycleArticlAdapter looks like one: its restore button needs to be made visible explicitly.

I'm sending each interaction through a shared tap helper on AppHost that acts like a touch rather than a direct listener call. For popups and dialogs I add a separate check that the whole content view is in a tappable state before any child is touched. For the tag panel, I first advance the main looper by 600 ms so the slide-up finishes. Otherwise a correct stricter tap would reject a view that is still mid-animation. The first tab click on afl_me stays a direct performClick for now. It only gets a trailing marker comment, and what that marker is for is unclear.

The test should still show the same outcomes: ArticleEditActivity starts, an UploadService start is observed, and tapping the row opens ArticleDetailActivity with the article's id. What changes is that each of those now depends on the control being genuinely tappable.